The reconnaissance controller's bookkeeping breaks when several lookups finish at once. Completion callbacks arrive on the lookup threads, the progress monitor checks for overall completion on its timer thread, and shutdown clears everything on yet another thread. All of them touch the same shared collections with no coordination, so finishes can be lost, "all done" can be misjudged, or iteration can fail. Also, the follow-up thread started after a successful lookup is never tracked, so shutdown cannot detach the controller from it and it may still report back later. Tracking and completion should stay consistent under concurrency.

Right now, when a lookup succeeds, the listener handling its event builds an RxaReconnaissanceThread for the same target model, registers the controller as its listener and starts it. It never puts that thread into getReconnaissanceThreads(). The shutdown runnable walks that collection to call removeReconnaissanceListener on each thread. So a running rxa thread keeps the controller as a listener after shutdown and can still call complete(), which adds a model to the finished set that was just cleared. The completion handler itself adds to getFinishedTargetModels(), removes its listener and removes the thread from getReconnaissanceThreads(). The timer task calls containsAll between the finished set and getTargetModels(). The shutdown thread iterates and then clears all three collections. None of this is guarded, and each part runs on its own thread.

I'll use the controller instance as one lock and not make each collection thread-safe by itself. The completion check compares two collections, and shutdown iterates one and then clears three. Per-collection safety gives neither a consistent snapshot nor protection during iteration. Inside the anonymous TimerTask and the shutdown runnable I have to lock on ReconnaissanceController.this, since there `this` is the inner object. I'll register the rxa thread under the lock before calling start(). That way its complete() cannot run ahead of the add and leave a stale entry behind.

I'll keep the lock narrow on purpose. setDataCollectionDone and refreshView stay outside it in the completion handler. In the timer task I read the result into a local boolean under the lock, then call allComplete() and stopProgressMonitor() after releasing it. allComplete() is subclass code that runs on the Timer's thread. Holding the controller lock while it runs would invite deadlock if it calls back into the controller or waits on something that does. stopProgressMonitor() in the shutdown runnable also stays before the locked block, as it does now.

Other places that add to getTargetModels() or getReconnaissanceThreads(), probably where lookups are first started, still need a look. They must take the same lock, or the guarantees here are partial. A test should run many lookups that finish at nearly the same time and check that allComplete fires exactly once with no ConcurrentModificationException. It should also start shutdown while an rxa thread is still running and check that the controller gets no completion from it afterwards and the finished set stays empty.